The reel column class for the VQHP slot game uses names that hide what they mean. The constructor argument and field called `type` is really the column's position. Only the last column, number 5, triggers the win-line display once its spin finishes. The random-index locals are all named `nh`, `nh2`, `nh3` and `nh4`, so nothing tells them apart. Anyone reading the spin logic has to work out what each one holds. I want these renamed to say what they represent, with behaviour left exactly as it is, so the column code is easier to follow and change.

Right now `ColumnVQHP` stores an int named `type` that is passed into its constructor. Its only effect is the check inside the runnable that runs after the bounce ends: when it equals 5, `showAllLine()` is called. The comment beside the assignment already says it does not choose the region set, because the constructor always loads set 1. So "type" misleads. The value is the column's index, and 5 marks the final column. I'll rename the field and the parameter to `column`. I'll also reword the comment in the runnable so it says the call happens for the column numbered 5, the last one. The comparison itself stays the same.

The random locals have the same problem. While building the 80 reel groups, `nh` picks an offset from `nextInt(arr_type.size() - 7)` and then adds 7, so only the blurred icons are used. In the result-setting method, `nh`, `nh2` and `nh3` each come from `nextInt(6)`, which gives 0 to 5. Each one is passed to `ic_1`, `ic_2` and `ic_3` through `setValue`, both as the texture index and as the id. `nh4` comes from `nextInt(7)`, offset by 7, and sets the drawable for each entry of `arrIMG`. I'll name the reel offset `randomStart`, matching the name the TCT column already uses for the same role. The three result picks become `rand_1`, `rand_2` and `rand_3`, and the reel-image pick becomes `id`. Every bound and offset stays as it is. That includes the existing fact that index 6 is never picked for a result icon. This is a naming change, not a fix.

I'm keeping this as a plain rename rather than turning the magic 5 into a constant or a flag like "isLastColumn". Doing either would mean changing the caller's contract and the sibling column classes too. The same `type`-to-`column` rename is going into `ColumnTCT`, so the two classes stay parallel. The `getIdLineWin` parameter in `VQHPTable` is also getting a clearer name.

Callers pass a positional int to the constructor, so they need no edits. Any code that reads the private field by reflection would break, but that seems unlikely. A test should check two things. A column built with 5 should still call `showAllLine` after its spin, and other numbers should not. Result ids should stay within 0 to 5, and reel textures should stay at index 7 or above.